The ad-throttling helpers the Facebook banner, interstitial and native loaders call are named for things they don't do. "Carrier match", "stored list", "shown" and "pair/other counter" hide that they actually track blocked placements, too-frequent errors, clicks and impressions. Rename them to say what they mean, without changing any behaviour.

In the banner loader, before a request, `AdFrequencyHelper.isCarrierMatch` checks whether the placement id appears in `AppUtils.getStoredList`. If it does, the loader calls `appendToStoredList` and reports no ad. On an error it calls `recordShown` for `LOAD_TOO_FREQUENTLY_ERROR_CODE` and appends the placement again for code 1203. Behind those names sit a comma-separated list of blocked placement ids and a timestamp of the last too-frequent error, which `isRefreshDue` compares against 30 minutes. The names describe neither.

I'll do a pure rename: `isBlacklisted`, `addToBlacklist`, `getBlacklist`, `recordTooFrequent`, and `LAST_TOO_FREQUENT_KEY`. The click-rate helpers become `getClickRuleHour`, `getImpressionCount` and `getClickCount`. The stored preference keys, the thresholds and the odd-hour `clicks * 50 > impressions * 3` check all stay the same. The interstitial and native loaders, plus the tests that reference the old names, get the same edits. Any remaining callers probably need a search. The existing tests should still pass unchanged in meaning.